The navigation route classes have field names that are misleading or carry stray `$` prefixes: `$documentStore`, and elsewhere `$viewModel` for what is really the nav controller. The fields should get plain, accurate names so the wiring between routes is readable and easy to audit.

HomeRoute holds a single DocumentStore in a public field named `$documentStore`. Its constructor stores the argument there, and its invoke passes that field to `X0.b_2.c` along with the composer. It checks the back-stack entry but never reads it. The `$` prefix adds nothing and does not match the constructor parameter name. The sibling classes are worse: NavGraphRoutes calls its stores `onDocSelected` and `contextAction`, and the scaffold names the nav controller `$viewModel`. Reading the wiring, it is hard to see that HomeRoute actually gets the context store.

I'm renaming the field to `documentStore` in HomeRoute and using that name in the constructor and invoke. This is purely a rename: what gets passed and the argument order stay the same. The field is public, so I still need to check whether any other code reads `$documentStore` directly. The other route classes get the same treatment together. A test only needs to confirm that the "context" route still renders with the context store.